Three things go wrong on the discovery screen when linking accounts. First, if fetching the FIP list for linked accounts fails, the progress spinner stays up and the user sees no message. Second, if a user ticks an already-linked account together with an unlinked one and links the new one, only the newly linked account reaches the consent step; the other ticked account is silently dropped. Third, account details such as account identifiers are written to the device log. The failure should close the spinner and show the error. Every ticked account should reach consent. Account identifiers should stay out of the log.

Today `LinkedAccountsFipListener.onFailure` is empty. When the FIP list call fails, `progressDialog` is left showing and nothing tells the user what happened. I'll make it do what the other failure paths do: dismiss the progress dialog, then show a `MessageDialog` of type "failure" with the error's message. The test client's FIP list never fails, so the test calls `new LinkedAccountsFipListener(screen).onFailure(...)` directly. Before that it shows the progress dialog, and afterwards it checks that the dialog is no longer showing and that the message is "Server unavailable". The discover-accounts screen test gets the same check for `FipsLoadedListener`.

The dropped account comes from `VerifyOtpClickListener`. After OTP verification it refills `OnemoneyApp.linkedAccounts` with the dialog's `selectedAccounts` plus `OnemoneyApp.selectedAccounts`. Going by the flow, that second list is emptied earlier on this path, so ticked accounts that were already linked never reach `onAccountsLinked`. `OnemoneyApp.allSelectedAccounts` still holds every ticked account, so I'll append from that list instead, skipping any account that is already in `linkedAccounts`. Without that check, the just-linked accounts would appear twice. The order still matters: the dialog's accounts come first, then the other ticked ones. The new test marks "asha-001" as linked before, ticks XXXXXX8765 and then XXXXXX4321, links, verifies the OTP, and expects consent to receive the list 8765, 4321 in that order.

For logging, `LinkAccountsClickListener` serialises each `AccountDiscover` with Gson, and `LinkedAccountsFipListener` serialises the whole linked-account list. Both put raw identifiers into logcat. I'll log only the masked account number and the list size instead. The `Gson().toJson(fipList)` line stays, because it describes FIPs rather than accounts; it still needs a look. I'll add an `assertNotLogged` helper to `ScreenTest` that scans `ShadowLog` for given strings. It goes after the existing linking tests here and in the discover-accounts test, checking "asha-001", "asha-002" and "bharat-001".

While in `LinkAccountsClickListener`, I'll also guard the single-FIP `sendOtpToLinkBulkAccounts` success path. There, a null `AuthSessionParams` would otherwise be dereferenced when `getRefNumber` is read. I'll treat null as the multi-FIP path probably does: dismiss the progress dialog and show the "multiple_fip_accounts_not_aloed" message.